On the group info screen, when I tap save in edit mode and a check fails (no avatar, no label chosen, or a description over the limit), a toast appears but the screen drops back to read mode anyway. My edits are left in a half-saved state and I have to start editing again. The screen should stay in edit mode until the input is valid. Also, if the group has no tag, the remembered "original" tag is the read-mode placeholder text, not the real value. If avatar compression fails, nothing tells the user.

In edit mode, the save branch calls submit() and then always restores the read-mode layout: the toolbar text goes back to edit, num_lin is shown again, and so on. submit() checks faceUrl, mShortTag and the description length. It shows a toast and returns early when a check fails, but the caller has no way to know that, so the layout switches back regardless. The existing comment even says so. canInput is the flag that drives the mode toggle and has probably already been flipped before submit() runs. The least invasive fix is to have each validation failure set canInput back to true, and have the caller return right after submit() if canInput is true. That avoids changing submit()'s signature to return a boolean, and keeps the toggle state consistent with what is on screen.

saveOriginalData() currently reads originalTag from tvTag, which shows a placeholder in read mode when there is no tag. Comparing against that placeholder would make an untouched tag look changed. I'll take it from mShortTag.getCategoryName() instead. I still need to check whether mShortTag can be null when saveOriginalData() runs.

The empty onError in the image compression callback silently swallows failures, so it should show the compression_failed message.

Tests should pin down that each of the three validation failures keeps the edit layout and leaves canInput true, that a valid submit returns to read mode, and that a group with no tag does not record the placeholder as originalTag.